Three test classes each carry their own copy of the same database-reset and thread-waiting helpers: WorkListServiceTest, HomeWorkListTest and SignedInHome. The helpers empty the shared Room database, wait for the app's disk executor and the database's query executor to finish, and run Robolectric's main looper. Because the copies are near-identical, any fix to how tests wait or clear the database has to be made in several places, and the copies can drift apart. The goal is one shared implementation that every test uses, with no change to test behaviour.

Today WorkListServiceTest has a public clearDatabase annotated with both @Before and @After. It posts core.getDatabase()::clearAllTables to the diskIO executor, then calls a private drainDisk and a private settle. drainDisk queues a CountDownLatch countdown on the diskIO executor and then on the database query executor, and asserts each one fires within 30 seconds. settle idles the main looper for 100 ms and sleeps 20 ms, repeated 20 times. HomeWorkListTest holds the same three method bodies. SignedInHome has instance-method versions of them that read a core field.

I'll make SignedInHome the single home for them. Its clearDatabase and drainDisk become public static and each looks up CoreApplication.getsInstance() itself instead of using the instance field. settle has to be reachable from outside too, so it becomes public static as well. In that class I still need to check that it no longer depends on instance state and that the existing instance caller of clearDatabase still compiles.

Static access fits better than having each test build a SignedInHome instance. These helpers need nothing but the application singleton, and the tests only want the database reset, not the signed-in setup. WorkListServiceTest keeps its @Before/@After method but has it call SignedInHome.clearDatabase(). Its wait-for-WorkListChangedEvent loop uses static imports of drainDisk and settle. Once the local helpers are gone, HomeWorkListTest statically imports all three. In both tests the Looper, Duration, CountDownLatch, Executor and TimeUnit imports become unused and should be dropped. Executors are looked up each time a helper is called, so a fresh application per test is still handled. The existing tests are the check here: they should behave exactly as before, and whether they pass is what confirms nothing changed.